Home-screen rows that show a horizontal card carousel or a nested list keep showing the items from the first time a row with that key was displayed. When the row's data changes, for example after the library is rebuilt, the nested carousel or list stays stale. Each row should show its current items every time it is bound.

In the bind code for card rows and list rows, mBookListAdapterMap caches one nested adapter per key. A new CardRecyclerViewAdapter or ListRecyclerViewAdapter is created only if the key is missing. That adapter is then set on the holder's RecyclerView. Because the cached adapter captured imageArray.items or listItemArray.items when it was first built, a later bind with fresh items for the same key reuses the old list. That is the stale content. I could keep the cache and push the new items into the existing adapter. But nothing in this class shows a setter on either nested adapter, and adding one touches more files. So I will always put a fresh adapter into the map on each bind and keep the map so the existing lookup and cast still work.

This costs one adapter allocation per bind, which is probably acceptable for these rows. The existing comment no longer fully applies. A key shared by a card row and a list row would now have its map value replaced on every bind, and the get right after the put returns the adapter just built, so the mismatched cast risk is gone and that comment's last sentence no longer holds. A test should bind a row, change its items under the same key, bind again, and check that the nested RecyclerView shows the new items.